The main activity is hard to read and maintain. Several names say the wrong thing: a field called `eqFragment` holds the side menu fragment, the song broadcast receiver is named as if it only handled failures, the ready flag after first setup is called `servicesReady`, and the record-permission parameter `checkOnly` means the opposite of what it does. Drawer gravity, drawer lock modes, text size units and preference modes are passed as bare numbers, and some properties carry setters that add nothing. Please clean this up without changing any behaviour.

The activity works, but reading it means decoding. The property `eqFragment` is typed `MenuFragment` and is used for menu work like refreshing promotions, setting the menu background and toggling the virtualizer switch. It sits right next to `contentFragment`, which holds the actual `CustomEqFragment`. Anyone reading "eq fragment" reaches for the wrong one. Renaming it to describe the menu removes that trap. In the `initDataCoroutine` extension there is a local `val menuFragment` that gets assigned into the property. Once the property takes that name, the local would shadow it and the assignment would read as self-assignment. So I'm renaming the local to `fragment` at the same time.

Other names mislead in the same way. `songFailReceiver` handles `songChangedAction` among other things, so "fail" is wrong. I'll call it what it is, a song receiver, and update the register and unregister calls together. `servicesReady` is set during the first setup pass, before `PermissionHelper.checkPermissions` runs, and the comment there already says it stays false until that setup has run. It is really a "setup done" flag, and `onWindowFocusChanged` reads it in that sense. `checkRecordPermission(checkOnly)` is worse. When the flag is true the method goes on to ask for the permission or call `requestPermissionOnce`, so it does not "only check". A name like `shouldCheck` matches the branch. I still need to look for callers that pass it by name. The `onGiftsLoaded` parameter `arrayList` says nothing, so I'll rename it to `gifts` in both the `EqualizerCallback` interface and the override. That keeps them aligned and avoids Kotlin's warning about mismatched override parameter names.

Next are the magic numbers. `8388611` for `isDrawerOpen`/`closeDrawer` is `GravityCompat.START`. Lock mode `3` on close is `DrawerLayout.LOCK_MODE_UNDEFINED`, and lock mode `1` on open is `LOCK_MODE_LOCKED_CLOSED`. `setTextSize(2, 12f)` is `TypedValue.COMPLEX_UNIT_SP`, and the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. These are the documented values of those constants, so behaviour does not change, but the intent becomes visible. In particular, the drawer locks shut while the custom EQ screen is open and returns to its default when that screen closes. This needs two new imports, `TypedValue` and `GravityCompat`.

The custom setters `set(value) { field = value }` on `visualizer`, `adBannerLayout`, `adVideoLayout` and `musicService` do exactly what the default setter does. Dropping them removes noise and cannot change behaviour.

I'm choosing plain renames and named constants over anything larger, like pulling the drawer handling into a helper or restructuring the receivers. The goal is a purely behaviour-preserving cleanup that is easy to review. Mixing structural changes in would make a regression harder to spot. For the same reason I'm leaving the `setVitulizerEnabled` spelling alone, since that name belongs to `MenuFragment` and renaming it reaches beyond this file. Every reference to the renamed property, receiver and flag has to move together, including the one in `initDataCoroutine`. Other files in the project may also touch the fragment property and still need a check.

Since nothing should behave differently, the checks are about sameness. The project should compile with the renamed interface parameter. Opening the custom EQ screen should still lock the drawer closed, and closing it should unlock it. Back should still close an open drawer before exiting. Tab labels should still be 12sp. The virtualizer preference should still be read from and written to the same `setting_preference` file. A quick manual pass over those paths, plus whatever instrumentation tests exist, should pin this down.